The documents binding classes, ToolbarFileBinding among them, extend a base class imported as androidx.databinding.r_2 and call it in a nonstandard way. They should build against the real data binding base class and its actual constructor and helper signatures. That way the module compiles and the bindings behave as the layouts expect.

ToolbarFileBinding extends r_2 from androidx.databinding. Its constructor passes the observable-field count first, then the root view, then null, as in super(1, view, null). The Impl classes map their views through r_2.m(view, count, viewIdIndexes). The name r_2 is unclear, and its argument order does not match the ViewDataBinding API. I am retargeting every binding base class in this package to ViewDataBinding and using its real constructor order: the binding component first, then the root, then the local field count. I pass the null component as (Object) null so the overload resolves. A bare null is probably ambiguous between overloads.

I keep each field count as it is: 1 for this toolbar and for WebDocumentBinding, 3 for DocumentsListBinding, 0 for the item rows. The comments on this toolbar and on DocumentsListBinding say their counts must match the layouts. In the Impl classes, r_2.m becomes mapBindings(null, view, count, null, viewIdIndexes) with the same slot counts. Any other use of r_2 elsewhere still needs a look. A test should inflate each layout and confirm that the views land in the right slots and that observed fields trigger rebinds.